The app can't remember whether it has asked the user to rate it, so the rate-the-app sheet can't come back after the user leaves without answering. We need stored state for a pending rating request, how often the sheet was cancelled, and whether a rating was given. The home screen and the sheet depend on it.

Today Prefs holds only a few values, such as the slider prompter version, behind its prefs(context) helper. Nothing records the rate-the-app state. HomeActivity's onResume is going to show RateTheAppBottomSheetDialogFragment whenever a rating is pending and the sheet isn't already added. It needs a persisted "rate_app_pending" boolean to check, and the sheet needs a way to clear it. I'm following the existing pattern of static getter/setter pairs over the same SharedPreferences, using apply(). That keeps it consistent with the rest of the class and avoids adding a separate store.

The cancel counter is read through getCancelCount. incrementCancelCount takes a reset flag that sets the count back to 0 rather than adding one. I'll document that, because the name alone hides it. setRatingGiven only writes its value, and whatever reads it still needs a look. Tests should pin down two things. Submitting feedback clears the pending flag. Cancelling from the entry screen also clears it and counts the cancel.